The Google Pay controller drives the billing library through short, unclear internal names. It reads result fields and raw purchase JSON directly, and it rebuilds the service bind and purchase-query paths by hand. This breaks on any library update and is hard to follow. Billing should go through the library's public client API for connecting, consuming, querying purchases and handling lost connections, with the same purchase outcomes as today. The link-mic paths that share this controller also need their expected entry points for the user's link start and the host's mix rebuild.

Today the controller implements an interface with an unclear name, `f_2`, whose single method `a` receives the purchase update. Results are read through raw fields: `.a` holds the response code and `.b` the debug message. Each purchase is inspected through its JSON in `purchase.c`. A `purchaseState` of 4 only dismisses the progress dialog. Any other state is kept in `this.purchase` and consumed. The token comes from "token" with a fallback to "purchaseToken", and consumption is started by wrapping that token in a `MultiTaskHandler(10, false)` and passing it to an unclear method on the client.

The other paths are hand-built in the same way. `handleSetupResult` runs the purchase query itself. It checks readiness, checks that the "inapp" type is non-empty, and schedules the query with a 30000 ms timeout. Every failure is reported to the router with an empty list. `reconnectBilling` goes further: it tracks a connection state of 1 or 3, builds a bind intent limited to the Play Store package, resolves the service, checks the package and class name, and binds with auto-create. It maps failures to codes 39, 40 and 41. All of this copies library internals, so any change to the library breaks it.

I plan to make the controller a `PurchasesUpdatedListener`, `ConsumeResponseListener` and `BillingClientStateListener`. Results will be read with `getResponseCode()` and `getDebugMessage()`. The pending check becomes `getPurchaseState() == Purchase.PurchaseState.PENDING`. I expect the library to map raw state 4 to PENDING, so the skip should behave as before, but that is worth checking. The token comes from `getPurchaseToken()`, and consumption goes through `consumeAsync` with `ConsumeParams`. The purchase query becomes `queryPurchasesAsync(BillingClient.SkuType.INAPP, router)`, which leaves the timeout and the not-ready failure to the library. Reconnecting becomes `startConnection(this)`, and `onBillingSetupFinished` forwards to `handleSetupResult`, so the existing response-code branches stay in one place. I could keep the manual bind and only rename things, but it would still mirror private behaviour, so I am not taking that route. The one new behaviour is `onBillingServiceDisconnected`: it clears `isConnected` and reconnects, much as a failed setup clears the flag.

Some edge cases need care. `onConsumeResponse` still requires both a `previewView` handler and a stored purchase, and it now carries `@Override`, so its signature must match the listener exactly. The empty-token branch still only logs. The null check on the token before consuming becomes redundant but does no harm. A disconnect that happens while the client is closing could loop through `reconnectBilling`. The `isReady()` guard limits this, but it is worth watching. The comments about the "token"/"purchaseToken" fallback and the 30000 ms timeout no longer describe the new code, and they should be reviewed.

Other code has to move with this. `CallbackRouter(this, 11)` is now passed as a purchases-response listener, so it probably needs to implement that interface, and that needs a look. The class that builds the SKU query casts the holder to `a_2` and reimplements the same failure branches. It has to cast `billingManager.dataHolder` to `BillingClient` and use the public query call. Its `MultiTaskHelper` listener likely needs the matching interface too. The link-mic side probably calls the controller through start and update entry points. I will add `startPkMix` and `update(String, String, String)`, which delegate to `startUserConnect`, and a no-argument `update()` that calls `updateMixerInputs`.

A test with a fake client should pin down several cases. A pending purchase dismisses progress and is never consumed. A purchased item with a token calls `consumeAsync` with exactly that token and stores the purchase. An empty token only logs. Response code 0 with a non-ready client calls `startConnection`, then queries INAPP purchases. A disconnect clears `isConnected` and reconnects. A consume result of 0 proceeds only when both the handler and the purchase are set, and any other code shows the failure toast and hides the progress dialog.